The consent helpers call into classes and methods whose names are opaque, such as a_2.a(context).b(), so it is unclear what each call fetches or loads. The calls should use descriptive names so the consent flow can be read, reviewed and maintained without guessing.

ConsentUtils currently gets the consent information through a_2.a(context).b(). It loads the form through a_2.a(context).c().b(callback, errorCallback). Nothing in those names says that a_2 is a per-context component, that b() returns the ConsentController, or that c() is a form loader. ConsentConfig has the same problem with n0_2.a(true) and f0_2.a(appContext) in its debug check. I want to rename the types and methods in place: ConsentComponent.get, getConsentInformation, getFormLoader().loadForm, EmulatorCheck.isEmulator and TestDeviceId.hashedId. The call shapes and arguments stay exactly the same, so behaviour should not change. Adding a wrapper layer would leave the unclear names underneath.

The renamed classes live in their own files, and those declarations have to change together with these calls. Every other caller of the old names probably needs updating too, and I should search the project for them. Because nothing behavioural changes, the main check is that everything compiles. A simple test that getConsentInformation still returns a controller and that loadConsent still reaches the callbacks should be enough.